Showing a toast takes two differently named helpers, showToast and showActivityToast, and the share listener mixes them for the same kind of message. Callers should use one consistent toast entry point across the share flow and the other screens.

Today SharePlatformListener calls ToastUtil.showToast when the Weibo client is missing (mode == 0). On failure and on cancel it calls ToastUtil.showActivityToast with "分享失败". Both paths cast host.context to Activity, and both sit behind the null check on host.context. Two names for one job make the call sites inconsistent. Other classes such as TocCallback, ShareCallback and the pay tasks use showToast with an Activity or a string resource id. I am moving every caller to a single ToastUtil.show instead of keeping both older names.

For this file only the method name changes. The casts, the mode branch, the null guard and the message texts stay as they are. ToastUtil still needs a look to confirm that show has overloads for a Context plus a String and for a resource id, since other callers pass R.string.network_unconnected. The remaining callers of showToast and showActivityToast also need updating. A test should pin down that every branch still shows the same text and that nothing is shown when host.context is null.